In the in-app browser, the web view behaves differently depending on how it was opened. When it is opened for signup, it gets our own page handling and browser settings (user agent, JavaScript, no cache, no saved form data). When it is restored after a rotation or other state restore, or opened without the signup flag, it runs with none of this. Login URLs then go unhandled and pages can behave oddly. Separately, a login URL that we have already handled on page start gets processed a second time when it finishes loading. The browser should behave the same on every path, and each login should be handled once.

Right now, in the view-creation code, the WebView only gets `LocalWebViewClient` and its settings inside the `loadSignup` branch. When `savedInstanceState` is non-null, I call `restoreState` on a WebView with the default client and default settings. So after a configuration change, `onPageStarted` and `onPageFinished` in `LocalWebViewClient` never run. The login detection that looks for "do_login_" and splits the URL into tokens is bypassed. The same happens if the fragment is created with neither saved state nor the signup flag. JavaScript is also off there, and the user agent differs. The fix is to attach the client and apply all the settings right after finding the view, before branching. Then restore and signup both start from the same configured WebView. I'd rather hoist this than copy the block into the restore branch, because it has to apply no matter how the content arrives.

The second problem is inside `LocalWebViewClient`. `onPageStarted` already handles a "do_login_" URL: it splits on "_" and pulls credentials from the tokens. `onPageFinished` has its own "do_login_" branch that does that same token work. When `onPageStarted` handles the URL and stops loading, the WebView may still report the finish for that same URL, and the login gets processed twice. I'll record the URL in a `handledLoginUrl` field when `onPageStarted` takes it. In `onPageFinished`, an exact match clears the field and stops loading, and falls through to nothing else. A finish for a login URL that never passed through the start handler still reaches the existing branch. Matching on exact equality, not `contains`, keeps a different login URL from being swallowed.

There is also the `timeout` flag. It starts out true and is probably cleared once a page finishes, and a background thread started in `onPageStarted` probably checks it. Because it is never set back, a second page load could see a stale false. So I reset `timeout = true` when a normal page starts, just before the thread is created.

Edge cases: if the same login URL is loaded twice in a row, each start re-records it, so the matching still pairs up. A finish that never comes leaves the field set until the next login start overwrites it. That is harmless, since the field only ever holds a login URL. Tests should check three things. A restored fragment still intercepts "do_login_" URLs. One login URL triggers credential handling only once across start and finish. The timeout check runs on every new page load, not just the first.